The personal-note tests label themselves with the internal code "J43", which means nothing to someone reading the test without the planning notes. The docs should instead say plainly that they cover the personal note, so the tests explain themselves and stay clear once that code is forgotten.

The KDoc on PersonalNoteTest begins "J43, in a run of the app of its own", and the test method's comment begins "J43:". That code is an internal reference and says nothing about what is being tested. The rest of the method's sentence already describes the behaviour: the personal note's block opens the editor, the typed note is saved, the confirmation shows on the main thread, and the block reads the note back. So I am only swapping the code for words. In the class comment, "The personal note" takes its place. In the method comment I drop it and start the sentence with "On the recipe".

The test logic, the RobolectricTestRunner runner, the fr-rFR qualifier and the AppScreens rule stay as they are. No test behaviour changes, so nothing new needs pinning down. Other test files probably carry the same kind of codes in their comments. I still need to look at them and word them the same way so the docs read consistently.